The lazy singleton accessor for LogPaneHandler uses double-checked locking on a plain static field. Another thread can therefore see a non-null INSTANCE before its level is set to ALL, or before it is fully constructed. Every caller should get a fully initialized handler.

Right now the accessor checks INSTANCE, takes INSTANCE_LOCK, checks again, and then assigns the new LogPaneHandler to the static field before calling setLevel(Level.ALL) on it. A thread on the unsynchronized fast path can read INSTANCE as soon as that assignment happens, while the level is still unset. Because the field is not volatile, the memory model also lets that thread see a reference to an object whose constructor writes are not yet visible. The constructor probably registers the handler on the root logger, so records can reach it before the level is ALL.

I am making the field volatile and building the instance in a local. I set its level on that local and publish it to INSTANCE only at the end. I am keeping the double-checked shape instead of synchronizing the whole method, so the common path stays lock-free. The same pattern exists in sibling copies of this class, so I am fixing those in the same way. A test could call the accessor from many threads at once and assert that they all receive the same instance and that each sees its level as Level.ALL.